The Bluetooth service's scan-start timer task has an unclear name, ScanTask2, that says nothing about its role. The accessory info handler also calls getters and throws away the results before calling them again. Clean up both so the service code is easier to read and maintain.

Right now LPCBT43Service schedules a TimerTask named ScanTask2 200 ms after clearing scannedDevices. The name does not say that this task starts the scan, and the "2" suffix suggests some other variant. I'll rename the class to ScanStartTask, keeping its constructor that takes the service, and update the single construction site in the service. The rename touches the class file as well, and any other references to the old name probably need checking so it still compiles.

In the characteristic handler, the branches for _ACCESSORY_NAME, _ACCESSORY_MANUFA and _ACCESSORY_MODEL call lpcbt.getAcceName(), getAcceManu() and getAcceMode() once on their own and discard the value, then call them again to set accessoryInfo. I'll drop the bare calls. One thing to look at first is whether those getters have side effects, such as parsing or caching. If they do, the second call still triggers them. The _ACCESSORY_NAME, _ACCESSORY_MANUFA and _ACCESSORY_MODEL branches should still fill accessoryInfo the same way as before, and scanning should still start on schedule.